Many screens open the copied question database when they start and never close it, so database connections leak as users move between screens. The database should be released correctly. Separately, the practice-notes sub-category screen should actually pass a starting position of 0 to the notes screen.

Right now each activity builds a DatabaseHelper in onCreate and calls openCopiedDatabase(), but it throws away the return value. That value is probably an open database handle. Nothing ever closes it, and nothing closes the helper when the activity goes away. I want to close the returned handle at once, with openCopiedDatabase().close(). The activities never use it: their queries go through helper methods such as loadMyQuestionIds and loadCategories. Those methods probably open their own connection, and I still need to confirm that before trusting the early close. Keeping the handle in a field would be the other choice, but nothing reads it, so a field only prolongs the leak. I'll also override onDestroy in every affected activity to close the helper.

In PracticeNotesSubCategoryActivity, "categoryStart" is put into bundle instead of extras. So the intent to PracticeNotesActivity never carries it, and I'll move it onto extras. Tests should check two things. First, queries still work after the early close. Second, no connection stays open after the activity is destroyed. A third test should check that the notes screen receives categoryStart as 0.